The CSA server test assumes a keep-alive alone marks the server connected and lets a preset be saved. The app now keeps alive by itself once init completes, and the server does not know a user until that user registers. The test should wait for the app's own keep-alive to reach the server and then register the user the way the register dialog does. Only then should it expect the keep-alive to be answered as connected and save the user state. That keeps the test true to how the app behaves now.

Today the test waits for SYS:SERVER:CHECK:TABLE to be stored and pauses briefly. It then fires DEV_CON:HTTP:KEEPALIVE in a loop of up to five tries until it sees the server connected. With SUPPORT_SERVER_SENDING_KEEPALIVE_ALWAYS turned on, the app sends its own keep-alive after init. The server probably answers that the user is unregistered, so the loop would never see a connected state while no user is registered. Sending more keep-alives won't fix that; the user has to be registered.

I'll first wait, within 20000 ms, for SYS:SERVER:CONNECT to read TRUE. That proves the app's own keep-alive reached the server. Then I set SYS:USER_ID to "tester" and run DEV_CON:HTTP:REGISTER with a password, mirroring the register dialog without driving the UI. The dialog flow itself is covered by the accounts dialog test. The existing keep-alive loop stays as it is and now should succeed. The reducer now sends the KEEPALIVE:FLAG:DEV_DUMMY variant after a register succeeds, so the register path probably still needs a look to confirm it leaves the user known to the server before my loop runs. The test pins down three things: the server is reached before registration, registration succeeds, and the saved preset lands afterwards.